The picker helpers import Calf's KmpFile under the alias SourceFileRef. The camera picker also aliases TakePicture as CameraCaptureContract. Public signatures then show a name that appears nowhere in the library, which confuses callers and readers. The helpers should use the library's real type names.

The document picker, rememberDocumentFilePicker, imports com.mohamedrejeb.calf.io.KmpFile as SourceFileRef. Its onResult parameter is therefore typed List<SourceFileRef>. The photo album and camera pickers do the same, and the camera picker also renames TakePicture to CameraCaptureContract. An alias is not a distinct type, so callers already pass KmpFile and nothing behaves differently. The problem is readability. Anyone searching for SourceFileRef finds no such class and has to trace it back to an import alias.

I'm dropping the aliases and using KmpFile and TakePicture directly in the imports, parameter types, and local declarations like onResultSafe. I'm not introducing a typealias, because that would keep the indirection. This is purely a rename, so the compiled types and behaviour stay the same. What needs a look is any other file that still refers to SourceFileRef or CameraCaptureContract. A successful compile of all targets confirms the change, since no runtime behaviour changes and there is nothing new to test.